The bridge auth checker no longer builds against the rest of the bridge code. The privilege-checker base class now takes a second type parameter, the app logging helpers it calls have different names, and the bridge manager needs to subclass this checker for its URL check. It should compile again and be extendable, with unchanged behaviour.

Right now BridgeAuthChecker is a final Kotlin class that extends PrivilegeChecker<String>. It logs through AppUtils.logDebug when a RuntimeException is caught, and through AppUtils.logError when the auth request throws. The UrlChecker in JSBridgeManager extends BridgeAuthChecker, but a final class can't be subclassed, so that fails. The base class also seems to take a result type now. ConfigResult is probably the one this checker produces, though I still need to check the PrivilegeChecker declaration to be sure. The log helpers appear to be renamed to logDebugConcatThree and logErrorConcatThree, and I should confirm those exist in AppUtils with the same four-argument shape.

I could have UrlChecker wrap a checker instead of inheriting from it. But the manager already relies on subclassing and overriding a single host predicate, so making the class open is the smallest fix. Any member UrlChecker overrides has to be open or abstract further up the hierarchy, and I need to check that the overridden name there matches. The catch blocks, the isLogEnabled guards and the way initialized is reset stay the same. A test should check two things: UrlChecker returns false when checkUrlSafe is null, and a failed auth request still logs and leaves initialized false.